In the background write from the pending-put queue to Redis, a successful put drops the queued entry by key alone. If a newer value for the same key is queued while the older one is being written, it gets thrown away and never reaches Redis. The newer pending write must survive a successful write of an older value.

Right now, once a queued put for a key succeeds (with or without expireSeconds), the worker calls putCacheTaskCache.remove(key). Between reading the task and that removal, another thread can put a newer task under the same key, probably through the same enqueue path. The key-only removal then deletes that newer task even though only the old one was written, so the latest value never reaches Redis. I'll switch both success branches to the two-argument remove(key, task). It removes the entry only if it still maps to the task that was just written. This assumes putCacheTaskCache is a ConcurrentMap, which I still need to check. Keeping the removal as one conditional call avoids adding locking around it.

Equality matters here. If the task class overrides equals by value, two identical consecutive writes would still collapse, which is harmless. I also need to check that the failure branch leaves the entry in place for retry. A test should queue task A, replace it with B during A's write, and assert that B remains queued after A succeeds.